Read-only form fields placed through image items still use the renderer's old control-drawing call and pass the element's font size. The renderer now draws form inputs through a single shared entry point that expects the context's encoding pattern there. Image items should render their fields the way other boxes do.

Today ImageItem renders its field by calling renderer.drawControl with object kind 7. It passes the element's text and name, readOnly != null as the read-only flag, the alignment and the font. In the slot after the width it passes element.getFont().getSize(). Elsewhere, RenderBox2 is moving its input drawing from drawInput to drawTable, with a Bounds rectangle instead of a FloatBox. So the drawing of form inputs is being gathered into drawTable, and this caller has to follow it or it falls out of step with the renderer.

I keep every other argument as it is and swap only the method name and that one slot, which now takes element.getContext().getEncodingPattern(). I could keep an old drawControl overload around, but that would leave two paths that can drift apart. The guard element == null ? 0.0f only protects the width. The new slot dereferences element just as the font-size slot did, and that probably deserves a separate look. A test should check that an image-item field reaches drawTable with kind 7, the read-only flag, the width and the context's encoding pattern.